Local names in SkuListActivity are unclear or break Java naming style. The intent in `start` is a single letter, `i`, and the Taobao link is held in a snake_case `content_url`. This is part of a wider naming cleanup. The goal is descriptive camelCase names that make the code easier to read, with no change in behavior.

In `start`, SkuListActivity builds an Intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. In the item click handler, it parses "taobao:" plus `sku.publish_info.click_url` into a Uri named `content_url`. That intent is then started inside a try, and the catch shows a toast. Both names work, but `i` says nothing and `content_url` breaks the camelCase used for other locals. I am renaming them to `intent` and `contentUrl`. In `start` there is no other `intent` in scope, so the rename cannot shadow or collide. In the click handler, `contentUrl` is local to the try block.

I am leaving `sku.publish_info.click_url` alone. It is probably a field mapped from API data, and renaming it could affect that mapping, so it needs a separate look. The same cleanup also renames things in ApiRequest: `shortUrl` becomes `schemaUrl`, since it holds `getTzSchemaUrl()`, and the `deepLinkApp` parameter that shared the method's name becomes `deepLink`. None of this should change behavior. A test only needs to confirm that `start` still sets NEW_TASK for a non-Activity context and not for an Activity, and that the Taobao intent carries the same Uri.